In Crh_GoodsDetailActivity, the share popup setup casts every findViewById result explicitly to LinearLayout or TextView. Those casts are redundant noise, and the build probably flags them. The same cleanup is happening in other screens and the view binders, so this screen should drop its casts too. Behaviour must not change.

When the share popup is first built, the activity inflates pop_share into poView. It then looks up ll_share_weichat, ll_share_pengyouquan and tv_pop_cancel and casts each result explicitly into share_wechat, share_wechatmoment and tv_pop_cancel. With the generic findViewById, which I assume the project's compile SDK provides since the sibling files rely on it, the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern is being removed in PersonalFragment's identical share popup, in ShoppingCart_ConfirmOrderActivity, and in the ButterKnife binders, so I'm keeping this file consistent with them rather than, say, suppressing the warning.

The runtime check stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type in pop_share fails just as it does now. The listeners and the PopupWindow construction don't change. No behavioural test applies. A compile check, plus opening the share popup once, confirms it still works.